The responsible-person lookup comes back in the opposite layout from every other lookup. Service type, company and payment type put codes in the first row and display labels in the second, but responsibles put full names first and codes second. Responsibles should follow the same layout, while the picker still shows full names and adding staff still sends the person's code.

In WebServiceHelper, getResponsible fills row 0 with FULLNAME and row 1 with CODE. The other lookups pair a leading empty code with a "(Seçiniz)" label, and the responsible placeholder row already fits that pattern. Only the filled entries are reversed. That is why setResponsibleSpinner reads names from row 0 and both addResourceStaff call sites pass menuResponsibleKey. Any code treating responsibles like the other lookups would get names and codes the wrong way round. I'll swap the two assignments in the loop instead of adding more special-case reads elsewhere.

Callers then have to follow. setResponsibleSpinner will read labels from row 1, and its doc comment needs updating. The addResponsible branches in both WorkorderDetailActivity and WorkorderActionMenuActivity will pass menuResponsibleValue, which probably maps to the row-0 code as menuCompanyValue does for addService. I still need to check how those fields are assigned so the server keeps getting the code and not the name. Index 0 stays the placeholder, and null entries still leave null slots in the spinner list. Tests should fix the exact deepToString of getResponsible("1"). Spinner selection should work by full name, e.g. "Ahmet Yılmaz" or "Ayşe Demir". The staff-add test should check which person actually gets stored.